The comments in DeviceListPresenter point to methods by names that do not exist in the class: b(), m() and listView.t1(). One comment also says DeviceListTracker.record() runs before a null check, but the call in that spot is trackSettingClick(). Anyone reading these notes about null handling and call order cannot tell which method is meant, and the notes could mislead someone changing the code. Each comment should name the real method it describes while keeping its meaning: addDevice, onItemLongClick, hideEmptyState and trackSettingClick. No behaviour should change.

Several comments in DeviceListPresenter refer to methods by short, unclear names that match nothing in the class. The constructor note says b() and requestWarnData do nothing when familyService is null. The bindLifecycle javadoc says b() reads homeRefresher's device limit without a null check. The onFamilyIdChanged javadoc says only listView.t1() runs when the family id is 0. The gotoDeviceManagement javadoc compares itself to m(). Inside onItemLongClick, the comment says the null check comes after DeviceListTracker.record(), but the line just above it calls DeviceListTracker.trackSettingClick(). I'm fairly sure b() is addDevice, m() is the onItemLongClick route, and t1() is listView.hideEmptyState(). I will check each of these against the method bodies before relying on the new wording.

I am only correcting the names in the existing sentences, not rewriting the comments. What they say about behaviour is still useful, for example that the tracking call runs even for a null item, or that the room id is null when no holder has been set. Restating it from scratch could quietly change what is claimed. The onItemLongClick comment now needs slightly different wording, because "the record happens" no longer fits once the method is named trackSettingClick; "it is tracked" fits. The bindLifecycle javadoc needs its lines re-wrapped after the longer name. I am deliberately leaving the code itself alone, including the missing null check on homeRefresher, because this is about documentation only.

WiserDpAssembler's 103-key comment has the same problem with a(), which is onReset, so I will fix it in the same pass. No test is needed because no behaviour changes. A compile check plus reading each comment against the call it names is enough.